When creating a line, two things misbehave. Picking a valid start date while an end date is already filled in leaves the start field unchanged, so the choice is silently lost. Submitting also strips the empty content slots out of the list the editor itself uses, so if submission fails or the user keeps editing, those slots have vanished. Valid picks should show, and submitting should not alter the editor's content.

In the start-date picker callback, once an end date is present I parse both values with DateUtil.getdatelong and, when start_times is less than end_times, call showMsgDialog. There is no else branch, so a pick that passes the check never reaches start_date_id and the field keeps its old text. I'll add an else that writes the picked date with AppConstant.sdf_calender.format(instance.getTime()), the same way instance is presumably formatted elsewhere. I'm leaving the comparison and its message as they are; I only need the accepted case to take effect.

In addFindSubmit, the backwards loop calls remove on ld_uploads itself for every LdBean whose fp_content and fp_img are both empty. That list is probably the one backing the content editor, so submitting destroys the user's blank slots even when the request never succeeds. Instead of restoring the slots afterwards, I'll copy the list into a local ld_contents, filter that, and serialize it with JSON.toJSONString. The backwards walk still matters because removals happen during iteration. A test should check that after submit ld_uploads keeps its size, that contentJson leaves out the empty slots, and that it is an empty string when every slot is empty.